The suspend checkpoint reminder notification has to keep compiling and showing the checkpoint's name now that the navigation route accessors it relies on are being renamed and tidied. Reminder text should still name the checkpoint the user is approaching.

Right now, when a suspend checkpoint is found, SimpleSuspendNotificationController builds a high-priority notification with the large suspend reminder icon. It sets the checkpoint title string as the content title and foundCheckpoint.getTitle() as the content text. Across the navigation code, routable items are being moved to a single label accessor. DestinationLayer, for example, now reads info.label instead of a getLabel extension, and label becomes a nullable String. This Java caller has to follow that rename, so foundCheckpoint.getLabel() is the accessor to use. I use the Java getter form, not the Kotlin property syntax.

Since label can now probably be null, a checkpoint with no label would give the notification empty content text. That seems acceptable for setContentText, but the checkpoint type still needs a look to confirm that getLabel exists on it. A test should check that the notification's content text equals the checkpoint's label.